Installing a downloaded APK through the system installer fails. The package installer cannot read the file handed to it through the FileProvider content URI. Separately, downloads saved to the app's cache location can fail because the target folder may not exist yet. APK self-update should work on both paths.

When the install intent is built, both branches take the content URI from FileProvider.getUriForFile using the packageName + ".fileprovider" authority. The new-task branch and the INSTALL_PACKAGE branch both grant only FLAG_GRANT_WRITE_URI_PERMISSION. The installer has to read the APK, and a write grant does not imply read access. So the installer is probably refused when it opens the URI, and the install fails. I'll swap the write grant for FLAG_GRANT_READ_URI_PERMISSION in both branches. Write access isn't needed at all, and in the INSTALL_PACKAGE branch setFlags still replaces whatever flags were set before, so read is the only grant there.

In the fallback branch, newFile points into getCacheDir() under "RNLdRobot", but nothing creates that subdirectory, so writing the file would fail on a fresh install. Calling getParentFile().mkdirs() before use fixes that. mkdirs is harmless when the directory already exists. The later newFile == null check still can't catch a directory that fails to be created, so that may need a look. A test should confirm the installer opens the URI and that the cache subfolder exists before the write.